When a full-screen ad opens or closes in its own activity, the ad cursor is never told. Its session does not learn that an ad is showing, and after the close the next-best ad is not shown. Opening and closing should notify the cursor so it can move on.

At present the open path in AdLoader, for supported formats, only sends MSG_OPEN through MessageHub. The close path schedules the activity finish through ActivityWatcher and sends MSG_CLOSE. Neither path reaches the session or the "ad closed" callback that, per the comment I'm writing, InitTask sets on the base. So the cursor's show/hide bookkeeping never runs, and the hand-off to the next ad never starts. I'll call session.onShow() after MSG_OPEN. On close, after MSG_CLOSE, I'll call session.onHide() and then closeCallback.execute(), so the session is marked hidden before the next show is released. Both fields can be null if init hasn't set them, so each call is guarded.

The test should go in CursorShowTest. It should init the cursor, add two adapters, let one report an outcome, and deliver its activity result. After idling, the other adapter's show count should go from 0 to 1. The tests removed from LifecycleFacadesTest and BannerPlacementTest probably need a separate look.